Three problems on the home screen. Long-pressing a desktop folder only picks it up, with no popup offering to show the folder open on the desktop (3x3 or 4x1) or collapse it back to its icon. Apps installed before the app drawer has been built never show up in it later. And a newly created launcher can start in whatever state the previous one was left in, not on its pages. Each should just work.

In the long-click handler, an item in a ShortcutAndWidgetContainer is dragged, and PopupContainerWithArrow.showForIcon is called only when the view is a BubbleTextView, so a FolderIcon never gets a popup. I am widening showForIcon to take any View and to accept a FolderInfo tag even though it has no target component. The folder actions come from the popup's own rows, so here I only let FolderIcon through as well and keep starting the drag. The popup already closes when a drag moves the item, so a plain long press with no drag should leave it open. When apps are added, bindAppsAdded updates mAppsView only if it exists. When the drawer has not been built yet, the new apps are dropped. mTmpAppsList looks like the list the drawer is later built from, so I append the added apps to it when it is non-null. That is cheaper than building the drawer early. I still need to check that the list is cleared once the drawer exists, so apps are not added twice.

The state reset goes in onCreate before setLauncher. mState probably outlives a single instance, and binding callbacks may read it. Setting WORKSPACE first means a recreated launcher starts on its pages. Tests should pin three things: a long press on a folder opens the popup, and its expand rows survive a reload; an app installed while the launcher runs appears in the drawer, on the home screen and in the database; and removed apps leave all three.